When the user leaves the contacts section on its customers tab, a newly created home screen reopens that section still on the customers tab. The tab strip and the add button then disagree about which list is showing. Pressing + should add a contact, but here it does something else. A fresh home should always open the contacts section on its contacts tab, so that + creates a new contact.

ContactFragment keeps the active tab in a currentMode field, and onCreateView builds the views and tabs from it. When a new pager is created after the user last chose the customers tab, that leftover mode is carried into the new views. The + action then follows the customers mode rather than the contacts tab. The simplest fix sits in onCreateView: reset currentMode to 121, the contacts mode, before initViews and initTabs run. That way every newly created pager starts on contacts. I'd rather do it there than patch the + click handler, because the handler is only one symptom. The tabs, the list and the button should all agree on the mode from the moment the view is built.

The test should copy the user's path. Log in, switch the contacts section to its customers tab, then open the section again to get a new home, and drain AppSteps.nextPage so pages opened earlier don't count. Then click titlebar_sync and home_right_referee_button, and assert that the next page opened is NewContactActivity. That pins down both the reset tab and the action of +.